The book detail test for the comment header only partly checks what a reader sees. It checks the per-star counts in the stats model, and only one of the five count labels on screen. If a count label shows the wrong number or isn't in Persian digits, the test still passes. The test should check all five visible count labels, in order, as they are displayed.

Right now the header test compares a list built from commentStats.getCount1 through getCount5 against 0, 0, 1, 0, 1. That only shows the model holds the right numbers. On screen, it checks just countText3 against CommentHeaderLayout.formatNumber(1). The other four labels could be blank, stale, swapped or left in Latin digits without anyone noticing. The rendered text is what matters to the user, so I want the assertion to run against the TextViews rather than the stats object.

I'll collect the text of countText1 through countText5 in order into a list of strings. Then I'll compare its toString against CommentHeaderLayout.toPersianDigits("[0, 0, 1, 0, 1]"). One assertion then covers order, values and digit conversion for every label. It works as long as toPersianDigits only maps the digits and leaves the brackets, commas and spaces alone, which I should confirm. It also assumes formatNumber for these small counts gives the same result as toPersianDigits on the plain number. The line checking averageText already leans on formatNumber, so I'll confirm the two agree for single digits. Arrays is no longer needed, so its import goes, and I bring in ArrayList, List and TextView. While I'm here, I'm also adding a short note next to the comment(view, 1) call in the guest sign-in test, saying it shows the list as a guest sees it.